Cached animations and images are looked up through several different helpers for the cache location and file checks, so the place a download is saved and the place a loader reads from can drift apart. Every loader, including this URL loader, should find cached files in one agreed directory, so a saved file is reused instead of fetched again.

The loader has two `apply` paths that build a cache path the same way. Each takes a directory from `CacheDirs.getCacheDirPath(App.getContext())`, names the file with the lowercase MD5 of the URL, and checks for it with `FileUtils.isFileExists`. Other players and managers call a differently named `CacheDirs.getCacheDir`, sometimes with `App.getAppContext()`, and use `FileUtils.exists`. With that many entry points, the directory each caller resolves probably is not guaranteed to match, and that would break the shared cache. I am adding one class, `BytesSaver`, that owns the app's directories. Its `getCacheDir()` returns a `files` folder under the app cache dir and creates it if it is missing. The class also owns the existence checks.

I am not patching each old helper. Routing every caller through the single class gives one source of truth. `isFileExists` is kept as a name that delegates to `exists`, so this loader's semantics stay the same. The lowercase MD5 file naming stays the same, so the save side has to write under that key. The other loaders, the publish screens that use the music and voice dirs, and the old helper imports all switch over too. A test should check that bytes saved through `save` under a URL's lowercase MD5 are found and read back by both loader paths, and that the directory is created when it is absent.